Font selection across the gas-calculation screens is done with bare integers passed to getFontTypeFace, such as 5, 7, 9, 10 and 12. Nobody reading CalculateLevel_1_Activity can tell which typeface a call picks without looking up the mapping elsewhere. That makes it easy to pick the wrong font and hard to keep screens consistent. The screens should name the font they want, such as Maiden Orange or one of the Proxima Nova weights, in a single shared way. Each screen should keep exactly the same look it has now.

Right now CalculateLevel_1_Activity styles its views by calling getFontTypeFace with literal numbers. The title, "Empty" and "Full" labels use 5. The current-amount and full-amount labels use 10. The amount box uses 12. The three TextViews that build the HTML heading use 9, 7 and 9. The integers mean something only inside BaseActivity's lookup, so a reader has to cross-reference them. The same integers appear in CalculateLevel_Next_Activity, CalculateLevel_Last_Activity, Excellent_Activity and ChooseTheVehicle_Activity, which shows how widely the pattern has spread.

I want named constants in the shared Constants class, under org.lorrora.free.common, for each font index. From how the fonts are used, 5 is the Maiden Orange display face. 7 is Proxima Nova Bold, 9 is Regular, 10 is Semibold and 12 is Extra Bold. I'll call them FONT_MAIDENORANGE, FONT_PROXIMA_NOVA_BOLD, FONT_PROXIMA_NOVA_REG, FONT_PROXIMA_NOVA_SBOLD and FONT_PROXIMA_NOVA_XBOLD. I still need to confirm each mapping against getFontTypeFace's switch or array before I commit to the names. A wrong label would mislead more than a bare number does.

An alternative the code suggests is separate helpers like getMaidenOrange() on BaseActivity, or changing getFontTypeFace to take an enum. Either would touch the base class signature and every caller at once. Int constants keep the existing method untouched and make this a pure rename at the call sites. The constants must hold exactly the old values, so behaviour can't drift. That is the key edge case: nothing about rendering should change.

In this file I add the Constants import and replace every literal. The Typeface style arguments stay as they are: NORMAL for the labels and BOLD for the heading pieces. I should also sweep the sibling activities. CalculateLevel_Next_Activity passes a raw 0 as the style, and Typeface.NORMAL is 0, so writing Typeface.NORMAL there is also behaviour-preserving and improves readability. Constants needs the new fields defined, and I should grep for any remaining getFontTypeFace calls with literals in other screens.

There isn't much logic to test. The useful check is that each constant equals its former literal: 5, 7, 9, 10 and 12. Then a screenshot or manual comparison of the calculate screens should show identical fonts. A small unit test asserting the constant values would catch anyone renumbering them later.